Crash reports are always posted to one fixed, hard-coded server, so installs pointed at a different platform host never get their errors. They should go to the host the user has configured in the app's settings, like the rest of the app's traffic. Installing the crash catcher should also not silently drop a crash handler that was already in place, so that one still gets every crash.

Right now `uploadData` builds its URL from a fixed `ERROR_REPORT` string that holds a full address with host and port, so every report goes to the same machine whatever the user has set up. The user's host lives in preferences under "server_host" as "ip:port". I plan to keep only the path "/error/report" in the constant and build "http://" plus that preference plus the path at upload time. Reading it then, not caching it in `init`, means a host changed later in settings is picked up. If the preference is empty the URL has no host, which `new URL` still accepts, so it should fail later inside the existing try, and the upload just counts as failed. I still need to confirm that the failure path keeps the records for a later try.

The second problem is in `init`. It calls `Thread.setDefaultUncaughtExceptionHandler(this)` without remembering the previous handler, so something like Bugly, or the system default that ends the process, is cut out. I'll save the previous default into `mChildHandler` before replacing it, but only if it isn't already this instance, so a second `init` call can't point the chain at itself and loop. I also clear `mDao` on init so it is made again with the new context. I still need to check that `uncaughtException` actually passes the crash on to `mChildHandler`. Tests should cover the URL built from the preference, and that calling `init` twice still hands crashes to the original handler.